The widget content lambdas wrap their inner content through an unclear helper, T4.g_2.a, instead of the Glance theming entry point. As a result, nobody can see that this outer layer applies the widget theme. Wrapped content should go through Glance's own theme composable, so the code states its intent plainly and stays consistent with the other widget classes.

When `kind` is not 0, WidgetContentLambda builds a composable lambda around a fresh kind-0 instance with the same plugin, context and course data. It hands that lambda to T4.g_2.a with a null first argument and changed flags of 48. The class comment names the same opaque helper. Judging by the arguments and how it is used, this is the theme wrapper, so I am pointing the call at GlanceThemeKt.GlanceTheme. The sibling lambdas, TextContentLambda and CourseListLambda, are getting the same treatment.

GlanceTheme takes a trailing defaults bitmask. Passing 1 leaves the null colors argument to resolve to the default theme colors, where T4.g_2.a got a bare null. I also need the explicit Function2 cast on the composable lambda. The class comment has to change to mention GlanceTheme. The skip check and `skipToGroupEnd` path stay as they are. A test should confirm that a non-zero kind renders the launch button exactly once inside the theme and does not wrap it again.